The report details screen needs to request a report's results by passing the report's database, type and up to four search keys in the request address. These values can contain spaces, Chinese text or reserved characters. Without encoding they break the query string or get misread by the server. Each value must travel intact as UTF-8, and a missing value should be sent as empty.

The shared helper class holds small static utilities, such as a string-returning method and the download directory, but it has nothing that prepares a value for a URL query. The report details screen builds its request path by concatenating HospCode, DB, Type and SearchKey1 through SearchKey4. It reads all but HospCode from intent extras, and any of them can be null or hold characters like '&', '=', spaces or non-ASCII text. I'm adding one static helper that wraps URLEncoder.encode with "UTF-8". Every caller then gets the same charset, and no call site has to handle the checked UnsupportedEncodingException.

A null input becomes an empty string, so a null never ends up in the query. The catch should never run on a real JVM, and if it does it returns the raw value. HospCode is still appended without encoding; that probably deserves a look. A test should check that null encodes to "", that Chinese text becomes UTF-8 percent-escapes, and that spaces turn into '+'.